When a user swipes to the next video in the video tab's defence feed, that video's reading is never counted on the backend. Only something the user explicitly opens gets counted. Videos reached by swiping through the list should record a view, tied to that video's id, just as opened content does, so that reading volumes reflect what people actually watch.

Today the defence video test puts one video into nationaldefense/getVedioList. It opens the video tab, then likes the video, follows its account twice (followed, then not) and posts a comment, and checks the dialog and the comment count. Nothing checks what happens when the list moves on to another item. The test in the study tab now waits for a row in the "view" collection whose targetId matches the chart, instead of a "study" row. That suggests the app is moving toward a single view record keyed by targetId. The video feed should probably report the same way when a new item becomes the current one. The natural trigger is the page change in the vertical video RecyclerView, not a tap, because swiping is how users reach the next video.

To pin this down, I add a second video to the same list with a later createTime. After the comment checks, I smooth-scroll the RecyclerView with id video_list to position 1. Then I wait until some "view" row has targetId equal to that second video's id. Matching on the id, rather than just checking that a view row exists, keeps the first video from satisfying the wait. The list order probably follows createTime or insertion, so the later video should sit at position 1, though that still needs a look. The app code that reports a view when a new item settles as current, and the backend's "view" endpoint, must exist for this to pass.